The data-binding classes for the flexible feed's video cards name the same views differently from layout to layout. The YouTube live-video item calls its card `cardView`, its player `playerView`, and its included sections `bottomActionBinding` and `titleBinding`. Sibling layouts use other generic names as well. Names like these do not say what the view is, and they drift between cards that share the same includes.

We want the live-video item to follow a single naming convention: `cvVideo`, `includeBottomAction`, `includeTitle`, `viewVideo`. It should match the other video and KV cards, so that shared handling code reads the same everywhere.

Right now `ItemFlexibleKvLiveVideoBinding` exposes four final fields, each set straight from its constructor parameter:

- `cardView`, a CardView
- `bottomActionBinding`
- `titleBinding`
- `playerView`, a YouTubePlayerView

The bindable `viewModel` of type `ItemFlexibleKvLiveVideoVModel` sits alongside them. The names are generic, and the layouts built from the same includes are being moved to a shared prefix scheme: `cv` for cards, `include` for included layouts, `view` or `gsy` for players. This class has to follow or it becomes the odd one out. The related bindings (`ItemLiveVideoBinding`, `IncludeFlexibleYoutubeVideoBinding`, the normals-video, fixed-image and KV-pic bindings) take on names from the same scheme in the same change.

The binding field names come from the view ids in the layout. So the real fix is renaming the ids in the layout XML, and these field and constructor parameter renames are what follows from that. Hand-renaming only the Java would drift out of sync the next time the class is regenerated. I rename each field and its matching constructor parameter together and keep the assignments one-to-one. The parameter order stays the same: card, bottom action, title, player. The generated implementation should keep passing views in the same positions, but I still need to check its constructor call. The `viewModel` field and its bindable comment stay as they are.

Every caller that touches the old names needs updating. That probably includes the adapter or view holder that reaches `playerView` to attach the YouTube listener, and any use of `titleBinding`/`bottomActionBinding` inside includes. A build is the main check, since any missed reference fails to compile. A quick UI test should confirm that the live-video card still plays and shows its title and bottom actions.